When something goes wrong inside the task-limiting controller decorator (for example, reading the decorated controller's state fails, or waiting for it to start is interrupted), error listeners never hear about it. Instead, a different exception escapes from the call. Error listeners should receive an "Exception" event carrying the original throwable, and the calling code should carry on as it was meant to. Without this, the error-reporting hook on this decorator is useless and failures turn into confusing crashes.

In `TaskLimiterController_1x3`, both catch blocks build an `ActionEventAfter_1x0<Throwable>` with `UUID.randomUUID().clockSequence()` as the event id. `randomUUID()` gives a version 4 UUID, and `clockSequence()` only works on time-based UUIDs. On any other UUID it throws `UnsupportedOperationException`. So every time we try to report an error, building the event fails inside the catch block. `getOnErrorEvent().fire(event)` is never reached, and the unsupported-operation exception escapes in place of the real one. This affects the path that checks whether the decorated controller is Canceled, and the one in `waitForFinish` that waits on `decoratedStarted`.

I only need an int id for the event. A random UUID gives no meaning here, and the other id methods on `UUID` hit the same problem. So I'll give the decorator its own `AtomicInteger eventID`, starting at 0, and use `getAndIncrement()` for each error event. It is thread-safe without extra locking, and that matters because these paths run on different threads. Ids are then unique and in order within one decorator instance, which is all a listener can reasonably expect. The counter wrapping after about two billion errors doesn't matter. The `UUID` import goes away. Other decorators may create event ids the same way, and they still need a look.

A test should make one of these paths throw, for instance by interrupting a thread blocked in `waitForFinish`, or by making the decorated controller's `getState` fail. It should then check two things. First, an error listener receives the original throwable. Second, no `UnsupportedOperationException` comes out of the call. Two errors in a row should give different, increasing ids.